The Sudoku widget is registered under route type 28100 in WidgetRouteRegistrar. Its factory type is currently named `StreamTaskHandlerFactoryG`, which says nothing about what it builds and reads like a leftover stream-task handler. Give the factory a name that clearly marks it as the Sudoku widget factory, so the registrar, and anyone reading the routing, can see which widget lives under 28100. Registration behaviour must not change.

For type 13, the registrar's constructor takes a `TemplateFactoryRegistry` and a factory parameter already called `factorySudoku`. `register` later casts `this.factory` back and registers it under 28100. The parameter name and the route show it is the Sudoku factory, but the class name `StreamTaskHandlerFactoryG` is unclear and makes this case look like one of the task-handler registrations beside it. That mismatch is the whole problem. It is a naming issue, not a logic issue.

I'll rename the class in `app.factory2` to `SudokuWidgetFactory`. In this file that means updating the import, the constructor parameter type, and the cast and local variable in case 13. The type code 13, the null checks, and the 28100 key stay as they are. The renamed class file and every other place that builds or injects it, probably DI modules, must change at the same time or the build breaks. I still need to search the project for remaining references, including reflection or string uses of the old name. A test should confirm that a registrar built with the Sudoku factory still registers that same instance under 28100.